When a user picks favourite brands from their profile, the brand screen only hands the chosen brand names back to the profile page and closes. Nothing is sent to the server, so the choice is lost. Reopening the app or fetching the user info again shows the old brands. Picking brands from the profile should store them on the user's account before the screen closes. If the save fails, the user should be told so and stay on the screen to try again. The new-user registration path should behave as it does now.

In BrandActivity's confirm handler, the new-user branch passes the selected ids to LoginModel to finish registration. The other branch, entered from the personal profile, only puts brandSet into a result intent, calls setResult(RESULT_OK), and finishes. The server is never told, so the profile shows the new names only until the next fetch. That is the whole bug: the profile path skips the save.

I'll keep the result intent as it is, because the profile screen probably reads brandSet to update its display. Before returning it, I'll send brandIdList through HTTP_REQUEST.MODIFY_USER_URL under "brand_id_list". This is the same Params/ResponseHandler pattern the other profile edits probably use. I'll only call setResult and finish inside onRequestSuccess, so the caller never sees RESULT_OK for something that wasn't stored. On failure or error I show a short toast and leave the activity open, so the user can tap confirm again. The intent is made final, though since it is effectively final the anonymous handler could capture it anyway.

Tests need adjusting because finishing now happens asynchronously. BrandTest should wait until the activity is finishing rather than assert it right away. It should then read the user back through GET_USER_INFO and check that brandIdList holds the chosen ids, ["1","3"] for rows 0 and 2. It should still assert RESULT_OK and the brandSet names. The registration path is untouched, though LoginTest's loop waiting on the avatar upload can use waitFor too. The shadowOf clean-ups in the mine tests are cosmetic.